In the superstore activity, the JSON parsing loops for the banner images and the store categories call each array element `java`. That name says nothing about what the object holds, and it reads like a reference to the language. Readers tracing a malformed response have to work out each time which payload they are looking at. The loops should use names that describe their data, with parsing behaviour unchanged.

Two loops in this activity walk `jsonArray` with `getJSONObject(i)` and store each element in a local called `java`. The first reads `url` into `images`. The second reads `id`, `name`, `img`, `openCloseStatus` and `catDesc` and builds a `SuperStoreModel` for `superStoreModelList`. The name `java` gives no hint which response is being read, so a reader has to check the surrounding request to tell the banner loop from the category loop. I'll rename the locals to `bannerObject` and `categoryObject`. This matches the clean-up elsewhere in the store screens, such as `categoryItemJo` becoming `favouriteItemJo` and `titleURL` becoming `title`.

These are locals scoped to each loop body, so nothing outside the loops references them and no other file needs updating for this part. The keys, their order and the `getString` calls stay the same, so a missing key still throws at the same point and the existing handling is unaffected. No test needs to change. A check that the parsed banner URLs and category models match a sample response would confirm nothing shifted.